BaseService has awkward local names: the response-body setter takes a parameter called response2, and attachEntities walks its list with an iterator misspelled entititesListIter. These make the class harder to read and search. The names should be clear, with no change in behaviour.

In BaseService, setResponseBody(byte[] response2) just assigns its argument to the responseBody field. The suffix "2" says nothing about what the value is. attachEntities loops over reqEntities with an iterator named entititesListIter, which has a typo and a clumsy "List" in the middle. Neither name leaks outside its method, so renaming them is purely local. I'll call the parameter responseBody to match the field and assign it through this.responseBody, which already qualifies it. The iterator becomes entitiesIter.

I am leaving the loop's logic alone. Each setEntity call replaces the previous body, so only the last entity is actually sent. The existing comment says the factory always passes exactly one entity; I haven't confirmed that claim here, and fixing that behaviour is a separate decision from this rename. No caller sees these names, so nothing else needs updating. The existing tests should still pass, and a request with one entity should still carry that entity as its body.